The full-screen chat image viewer has two problems. Images hosted at an https:// address are treated as non-web entries, so they never load and the raw string shows up as text. The drag/zoom view also keeps stale screen dimensions once they are set. Both URL schemes should load, and every page should size itself correctly.

In instantiateItem the adapter only decides an entry is a remote image when the string contains "http://". Anything served over https falls into the else branch, which makes the text view visible and sets its text to the raw URL. The fix is to accept "https://" as well. Checking for the scheme this way still matches the substring anywhere in the string, so odd local entries could be misread. I keep the existing contains style, but a startsWith check is probably the cleaner follow-up.

The global-layout listener only sets the screen height and width on dragImageView when state_height == 0. Since state_height is an adapter field, the first page to lay out sets it, and every later page skips the call. Those views end up with no screen size. I'll drop the guard so each view gets window_height minus BaseActivity.state_height and window_width every time it lays out. I'll also tag each dragImageView with its photo string so a test, or other code, can find the view for a given position.

A test should check that an https URL hides the text view, that a second page also gets its screen dimensions, and that the tag equals the list entry.